A group's owner cannot rename the conversation's general (default) topic from the desktop client. The topic settings include a general topic, but there is no way to save changes to it. Other members therefore keep seeing the old title. Owners need to retitle the general topic, for example to "Обо всём", and that change has to reach every member when they load the group's topic list.

In the community test, the first user creates a group, saves a regular topic, and the second user fetches the topic page through `conversationTopics` to check the titles. The helper `othersTopics` maps the page straight to a list of titles, so the `general` part of `PalConversationTopicPage` is never checked. The settings loaded earlier through `configureTopics` already expose `settings.general`. The data layer probably needs a new call that saves the general topic, separate from `saveTopic`, because it is a distinct entity with its own model and endpoint. I'll add `saveGeneralTopic(token, groupId, PalGeneralTopic)` next to `saveTopic` and have it return the saved `PalGeneralTopic`. The server side or API route it targets still needs checking.

For the test, I'll split the helper into `othersPage`, which returns the whole page, and keep `othersTopics` as a thin wrapper over it so the existing title assertions don't change. The first user copies the current general topic with the new title and saves it, then waits for a non-null result. The test should then pin down that the second user's page reports that title under `general`, which proves the change is visible to other members and not just echoed back to the saver. This check sits before the regular topic is deleted, so both kinds of topic are present together.